On an attribute page, a "list" attribute presented as a drop-down (patternLibHint "dropDown") is not covered by any check that confirms it works end to end. The field starts with the placeholder "Select an option". When the user opens the pop-over and picks an option, the field should show that option's label. The page's attribute model should record exactly that option as selected, so the choice is kept when the page is saved.

The existing page-values tests host an attribute page built from JSON and drive its views through Robolectric. The weekly-calendar test, for example, checks the JSON that is sent back. Nothing yet exercises the drop-down presentation of a list attribute. That flow is more involved than an inline control. Tapping the field opens a separate dialog fragment, which the parent fragment manager holds under the tag "dropDownPopOver". Inside it, each option is a HooplaRadioButton. A regression could break it in two ways: the label may never reach the field, or the selection may never be written back to the AttributeValueList.

I'm adding a test instead of changing production code. It builds a page with two options, "Weekly" and "Monthly". It locates the field by its placeholder text, clicks it, and idles the main looper so the dialog attaches. It then finds the "Monthly" radio button in the dialog's decor view and checks it. I set isChecked directly because the listener should react to a checked-state change. After idling again, the test asserts two things. The field text is now "Monthly". Filtering mValues by mValue gives only ["monthly"], which proves "weekly" is not also selected. It reads the model through getAttributePage().mAttributeSections and the nested groups.

The test needs imports for DialogFragment, HooplaRadioButton and AttributeValueList. If the pop-over uses a different tag, or does not close through the parent fragment manager, I'll have to look at the drop-down code and adjust the lookup.